The chat member list crashes when a member has an empty name and no profile photo. The code tries to show the name's first letter as a placeholder initial. Members with an empty name should display a blank initial instead of taking the screen down.

When a member has no photo, the adapter in Recycler_ListChatMember makes holder.inisial visible and sets the foto_profil image to bg_circle. It then takes getNama_member().toUpperCase().charAt(0) as the initial. The comment already admits that the name must be non-empty, because charAt(0) on an empty string throws. So any member whose name comes back empty brings down the list while it binds. I keep the upper-cased string in a local and check isEmpty(). I set an empty text in that case, and otherwise the first character as before. Showing an empty string keeps the circle visible but blank, which seems the least surprising result. The other option is hiding the view, but that would change the layout.

A null name would still fail at toUpperCase(). Whether the model can return null probably needs a look. A test should bind one member with an empty name and no photo and expect a blank initial and no crash. It should also bind a normal name, such as "budi", and expect "B".